The login screen's runtime-permission request is gated by a helper that is being retired as the project consolidates permission handling into one utility class. The login flow should keep asking for runtime permissions only on Android versions that need them, with the same request-code behaviour as before.

Right now requestPermissions() in LoginActivity checks PermissionChecker.needsRuntimePermissions() before it builds a request with PermissionRequestBuilder.with(this). The comment there says it should ask only on platforms with runtime permissions, and that request code 20 returns through onPermit/onCancel. The permission helpers are moving into PermissionUtils, so the check needs to call the Marshmallow version test there, isOverMarshmallow(), and the PermissionChecker import should go. I am not adding a local SDK_INT comparison, because that would spread the version logic around again when the point is to keep it in one place.

What matters is that isOverMarshmallow() uses the same boundary as the old check, meaning API 23 counts as needing runtime permissions. That still needs a look. Other callers of PermissionChecker probably have to move too. A test should confirm that the request is built on API 23 and above and skipped below it.